If fetching the ad config or loading the splash ad throws an exception, the splash screen only prints the stack trace and then stays put. The user is left on the splash screen. Either failure should instead fall through to the normal countdown so the app keeps going.

Right now the splash fragment creates an AdPresenter and calls getAdConfigByPlaceIds with one of two place id lists, chosen by the debug ad data flag. Later it builds a request and calls loadSplashAd. Each call sits in a try/catch, and both catches only print the stack trace. The normal success and failure paths probably end in a countdown or navigation through the AdView callbacks. A synchronous throw never reaches those callbacks, so nothing moves the screen forward.

The smallest fix is to call startCountdown() from both catch blocks, which reuses the existing path out of the splash. That's better than navigating away directly, because it keeps one exit route. I still need to check that startCountdown is harmless if a callback has already fired or the fragment is detached, and that it can't end up starting two countdowns. A test should force each call to throw and check that the countdown starts and the splash exits.